The morning summary notification needs a short overview of today's weather for each chosen location, but nothing yet gives today's total precipitation or what kind it is. I want the day's total, written in the user's chosen unit (for example "1.2 mm"), and whether it falls as rain, sleet or snow, or nothing on a dry day. Wind today gets the same treatment, so the summary reads consistently.

PrecipitationUtil already has what I need per interval: getValueFormatted, getUnitNotation and hasPrecipitation. What is missing is a view over the whole day. I pick today's intervals by taking IntervalUtil.getAvailableInterval for the LocationForecast and keeping those whose start has the same dayOfYear as LocalDateTime.now(). WindUtil's new max-wind helper filters the same way, so both parts of the summary cover the same hours. A missing precipitation value counts as zero, so the total is never null. The total is the sum of the raw values, formatted with getValueFormatted and followed by getUnitNotation. I still need to check that getValueFormatted converts millimetres to inches when the user picks inches, and does not only format. For the phase I take the symbol's precipitationPhase from the first interval where hasPrecipitation is true. If no interval qualifies, or that interval has no symbol, I return PrecipitationPhase.NONE.

The dayOfYear comparison ignores the year. A forecast covers only a few days, so that should not matter. It does use the device's clock and time zone, though, which may differ from the location's zone. Tests should build intervals around now. They should check that tomorrow's intervals are left out of the sum, that null values count as zero, that a dry day gives NONE, and that the phase comes from the first wet interval, not a later one.